The room operation sheet can crash when the room helper's lucky-mic switch has no value. This happens when it opens, and also when it rebuilds the "close" path. Absent or unknown switch values should be read as off, so the lucky-mic option simply does not appear and nothing crashes. The related countdown and mic-speech helper checks should behave the same way.

In RoomOperationDialog the code tests getLuckMicSwitch() directly in two boolean conditions. The first decides whether to add the lucky-mic item. The second, under the "close" comment, decides whether to remove that item again. Since the crash only happens when the value is missing, the getter probably returns a boxed Boolean. In that case a null from the room helper data is auto-unboxed and throws a NullPointerException. I'll compare with Boolean.TRUE.equals(...) instead. That treats null as false. In the add branch, null now means no lucky-mic item. In the close branch, null now counts as switched off, so the removal logic runs, just as it already does for a null roomHelper. The second condition must change together with the first, so that both paths read null the same way.

The same pattern appears in UserInfoDialog's getCountdownSwitch() checks, both places, and in IMNetEaseManager's getMicSpeechSwitch() check. Those get the same fix. getHelperSwitch() is used the same way but is not in scope here. I'd still check whether it is also boxed. A test should build a room helper with the lucky-mic switch set to null, true and false. With null the sheet should open without error and show no lucky-mic item. With true it should appear when the helper switch and role checks pass.